External navigation scripts are always written ahead of inline scripts of the same stage and order, whatever order they were registered in. So an inline script that sets up state an external file expects cannot run first. Scripts of the same stage and order should be written in the order they are added.

Right now addExternalScript inserts its script tag at index 0 of the list that scripts(stage, order, request) returns. This is what produces the documented rule that external files come before inline scripts of the same order. It also has a side effect: several external scripts with the same order end up reversed, because each new one is pushed to the front. Callers cannot express a dependency where inline code has to run before an external file. Appending instead of prepending fixes both cases. Order within a bucket then simply follows registration order, and the class comment has to describe that.

The numeric order and the stage grouping stay the same; only ties within one stage and order change. I still need to check the inline-script add path, which probably already appends. I also need to check whether any callers relied on the external-first behaviour and now register in the wrong sequence. A test should add an inline script, then an external one, then another external one at the same stage and order. It should assert that writeScriptOnStage outputs them in exactly that order, and still puts lower orders first.